The shared helper that the integration tests use for setup is badly named. It signs a user in, creates profiles and project mappings, gives access to the active-objects service, and posts forms and files to REST and admin endpoints. Its current name, though, suggests background or scheduled jobs, which is confusing in a plugin that processes mail. Anyone reading a test such as the blacklisting one has to open the class to find out what it is. I want the helper renamed so that it reads as test-fixture setup, and every test that uses it updated to match. No test should change what it checks.

The blacklisting test relies on the helper's `postForm` and `postFile` to drive the REST endpoints. It creates a global size and MIME-type entry, a project entry by attachment and one by subject, and a global entry by attachment. It also checks that "fred" gets a 401 on the project subject endpoint. The other tests use the same class for `signIn`, `createProfile`, `createMapping`, `projectMappingBean`, `defaultMapping`, `createProfileMappedToTest` and `aos()`. None of that is a job. It is all about putting the host into a known configuration and calling it over HTTP, so the name `ConfigJobs` misleads the reader. I will call it `ConfigFixture`, which matches how the tests actually use it.

I could keep the old name as a thin deprecated alias that delegates to the new one. That would leave two names for the same thing, and new tests would keep picking up the wrong one. Splitting the HTTP posting from the configuration builders into separate classes is a larger redesign than the naming problem calls for. I want a pure rename in which every method keeps its signature and behaviour. That way the tests' assertions stay untouched and still prove the same things.

The rename reaches across the test tree. The admin screens, public mailbox, project mapping and blacklisting tests all call the helper, and probably others do too. Where a test imports `com.rentavan.jira.emh.ConfigJobs`, the import has to change along with the call sites. The blacklisting test's call sites are simple to switch. Whether it needs an import change depends on its package, and that still needs a look. The helper's own source file and class declaration have to be renamed together, and so does any comment or documentation that names it. A search of the whole project for the old identifier should come back empty afterwards, including in strings or build configuration that might refer to the class by name.

No new behaviour needs pinning down by a test. The existing suite is the check. The blacklisting test should still expect 200 for each creation call. It should still expect 400 with the message "Provided file for attachment upload was null" when no file is sent, and 401 for "fred". The other tests' expectations should stay exactly as they are. If everything compiles and those assertions hold with only the name changed, the rename is done.